On devices without a bookmarks provider, opening the bookmarks list crashes instead of just showing nothing. Such devices should get an empty list and no crash. When bookmarks do load, the activity should also keep the titles it displays, for later use.

In the background step, LoadBookmarksTask queries Browser.BOOKMARKS_URI through the content resolver and immediately calls cursor.moveToFirst(). The comment on the empty case only covers a cursor with no rows. When no provider answers that URI, query returns null, and the call on the null cursor throws. The fix is to return early when the cursor is null. I prefer that over a try/catch around the whole loop because it states exactly the one case we expect. After the early return, onPostExecute probably sees activity.bookmarks still empty and shows the "No bookmarks" toast. I should confirm that nothing else fills that list first. The matching BookmarksLoadTask for the fragment has the same flaw and needs the same guard.

Separately, when bookmarks exist, the else branch builds the adapter from titles but never stores the list. I am assigning activity.titles = titles so that later code on the activity can probably map list positions back to titles. The field still needs to be declared on the activity. Tests should pin down three things: a null cursor gives the toast and no crash, an empty cursor behaves the same, and a populated cursor leaves activity.titles matching the adapter's contents.